The FSRobot watch face still sets its default complication providers through the generic RectFactory "primary" and "secondary" provider helpers. The ring slot should default to the step count and the hidden short-text slot to weather. This matches the defaults the other watch faces are moving to.

Right now slot 8, the ranged-value ring, gets its default from RectFactory.primaryProvider(context), and hidden slot 1004, a short-text slot, gets RectFactory.secondaryProvider(context). Those names say nothing about what data the slot shows. The sibling faces are moving to component-specific factory methods: Sports Analog, Sail Dial and Tailor point their ranged slot at getStepComponent, and Women Dial uses weatherComponent for a short-text slot. So the fix here is to use getStepComponent(context) for slot 8 and weatherComponent(context) for slot 1004. I'm keeping the complication types, the bounds and the registration order as they are.

Slot 1004 stays registered with enabled set to false, so it still won't draw. It only needs a provider to be assigned. I should check that primaryProvider and secondaryProvider really resolved to steps and weather. If they pointed at something else, this is a change in behaviour and not just a rename. A test should assert the component and type passed for slots 8 and 1004.